The Gson converter base class for Realm lists, and the code that builds default empty lists, refer to Realm's list and object types through unclear names (`n2` and `x2` from `app.realm.proxy`). That makes the converters and validators hard to read and ties them to those names rather than to Realm itself. I want this code written against Realm's public `RealmList` and `RealmObject` types, with the same conversion behaviour as today.

Right now `BaseRealmListConverter` is generic over `T : x2` and both deserializes and serializes `n2<T>`. `deserialize` calls `asJsonArray`, which throws on anything that isn't a JSON array, and passes each `parseToObject` result straight to `add` on a fresh list. `serialize` routes every element through the `JsonSerializationContext`, so whatever serializers are registered for `T` apply to it. None of that logic needs to change. The problem is only that the type names are opaque, so I'm switching the bound to `RealmObject`, the list type to `RealmList`, and the imports to match. I could hide the old names behind a typealias, but that keeps the indirection, and the point is to have the code name the library types directly.

The validator that fills null `categories` with empty lists needs the same swap. Concrete converter subclasses, and wherever these adapters are registered with Gson, probably still reference `n2` in their type tokens and still need a look. A test should deserialize a JSON array and check the element count and order. It should also confirm that non-array input still throws, and that serializing a list gives back an array built from the per-element serializers.